The window setup method in this class is cluttered with explicit casts: every widget object it creates (edit boxes, canvases, buttons, the picture box, the thread helper), and the window itself, is cast to its interface type before being stored in its field. These casts add nothing and make a long, repetitive method harder to read and review. They can also hide a type mismatch until runtime that should be a compile error. I want the assignments written plainly, with the same behaviour, so the compiler checks that each object fits its field.

Right now `$define()` builds the window's contents step by step. It first stores `this` in `窗口1` with a cast to `u7a97u53e3`. Then, for each widget, it constructs an implementation object such as `u7f16u8f91u6846Impl`, `u753bu677fImpl`, `u6309u94aeImpl`, `u56feu7247u6846Impl` or `u591au7ebfu7a0bImpl` and passes `窗口1` as the owner. It runs `Objects.initializeProperties` on that object and assigns it to a field like `编辑框1`, `画板1`, `按钮1` or `多线程1`, casting it to the matching non-Impl type. After that it sets position and size properties through the field.

Each of those casts goes from an implementation type to what is probably an interface or supertype of it. That kind of widening conversion needs no cast in Java. The class itself extends `u7a97u53e3Impl`, so `this` is already a `u7a97u53e3Impl` and, if that class implements `u7a97u53e3`, it can go straight into `窗口1`. The casts are noise, and they have a real cost. An explicit cast from a non-final class to an interface compiles even when the class does not implement that interface, so a wrong pairing would only show up as a ClassCastException when the window opens. A plain assignment turns that into a compile error.

I'll drop the cast on every one of these assignments and leave everything else alone: construction, the `initializeProperties` calls, the property setters and the event registration. I could also change the local variables to the interface type, or fold construction and assignment into one line. That would touch more lines than needed and mix a readability cleanup with a structural change. Keeping the `xxxImpl` locals as they are keeps the edit narrow and easy to verify.

The edit depends on one precondition. Each field's declared type must be a supertype of the Impl assigned to it: `u7a97u53e3Impl` to `u7a97u53e3`, `u7f16u8f91u6846Impl` to `u7f16u8f91u6846`, and so on for the canvas, button, picture box and thread types. The field declarations and those class hierarchies still need a look to confirm it. If any pair does not match, the build will fail on that line, which is exactly the check I want. Because an upcast does not change the object or which methods run, runtime behaviour stays the same. The property calls such as `左边` go through the same object either way.

Nothing else in the file has to change. The string-based `EventDispatcher.registerEvent(this, "按钮1", "被单击")` does not depend on the static type of the field. Other classes that follow the same pattern probably carry the same redundant casts, but this change is limited to this one window class, and I won't assume anything about them here.

For testing, the main check is that the class compiles cleanly with the casts gone, since that proves every assignment is a valid widening. Beyond that, a smoke test should open the window and confirm that the two edit boxes, three canvases, four buttons, the picture box and the thread helper are all created and laid out as before. It should also confirm that clicking `按钮1` still reaches its handler.